Logging in the CubeX SDK is routed through the `CubeXLogger` holder object, so every call site has to spell out `CubeXLogger.cx_print(...)`. The native ad loader should use a plain top-level `cx_print` call instead, the same way the other SDK call sites will. Log text and levels must stay exactly as they are.

Today `loadNativeAd` builds the request body through `RequestConverter` and calls `nativeRepository.callNativeData`. It then logs the exist set through `CubeXLogger.cx_print` and hands off to `rendingNative`. On an exception it logs the load error with `LogLevel.ERROR` through the same object, and prints the stack trace only when `CubeXSettings.tracerMode` is on. The logging function is moving out of the holder object and becoming a package-level `cx_print`. `LogLevel` now sits in its own file in `com.belnerex.sdk.cubex`, so this call site has to stop qualifying the call. A shim on the object would keep old calls compiling. I would rather do a clean sweep, because every other file is being switched the same way.

Nothing changes in this function except the two log calls. The message strings, the `LogLevel.ERROR` argument, the control flow and the tracer-mode stack trace all stay the same. I still need to check which package this file is in. If it isn't `com.belnerex.sdk.cubex`, it needs imports for `cx_print` and that package's `LogLevel`. Importing by mistake from the separate `com.belnerex.sdk.cubid` package, which has its own `LogLevel`, would be a quiet error. A test should check that a failing `callNativeData` still produces an error-level "load error" line.